When loading merchant details fails, the user sees nothing. The error only goes to the log, so the screen stays empty or stale with no explanation. Failures should be shown to the user on the merchant detail screen, as the business center screen now does.

MerchantDetailPresenter has two subscriptions, and each has an onError that only calls Log.e under the YHDDDD tag. The view is never told, and the doc comment on getMerchantDetail says so outright. A network failure therefore looks like a page that simply never fills in. The view contract probably already has showMessage through the base view, because the business center presenter and the activities' Retrofit onFailure callbacks call it. Forwarding e.getMessage() to showMessage is the smallest fix that matches what those screens do. It needs no new view method.

There is one edge case. onError can arrive after the activity has gone, and onDestroy probably clears mRootView, as it does in the business center presenter. So each call checks mRootView for null first. e.getMessage() may itself be null, and showMessage should tolerate that, which still needs a look. I keep the Log.e call and update the doc comment. A test should check that an error reaches showMessage and that a null mRootView does not crash.